BaseOnlyFragment relies on a type bound and library calls written under short, unclear names. These are k2.a_2 for the view binding, the EventBus methods c, p and t, and the FragmentManager and FragmentTransaction methods t0, l, r and i. They don't match the real ViewBinding, EventBus and AndroidX APIs that the rest of the project is moving to. The class should compile against those libraries and keep behaving the same: register and unregister for events, and clear child fragments.

Today BaseOnlyFragment bounds its binding parameter with k2.a_2, a type whose meaning isn't clear. In onCreate it registers with EventBus through EventBus.c().p(this) and calls EventBus.c().t(this) in onDestroy. clearFragments checks the child manager with t0(), opens a transaction with l(), removes each fragment with r() and finishes with i(). The sibling base classes (BaseFragment, BaseDialogFragment, BaseMlkitActivity, PlayerService2) are being moved to the real names at the same time. If this class is left behind, it won't compile against the actual libraries.

The mapping follows the call shapes. The binding bound becomes androidx.viewbinding.ViewBinding, the same bound BaseFragment uses. c() is the default instance accessor, and p/t are register and unregister. I also fix the comment that mentions the old pairing. t0() is getFragments(), l() is beginTransaction(), and r() is remove(). For i() I choose commit() rather than commitAllowingStateLoss(). BaseFragment's clearFragments uses commit() for the same step, while BaseDialogFragment maps its j() to the allowing-state-loss variant. Since i() and j() are different calls, i() should be plain commit. BaseFragment also clears sticky events in onDestroy, but this class never did, so I don't add that.

Beyond compiling, nothing should change. Subclasses that pass a concrete ViewBinding keep working, but any subclass still naming the old bound needs a check. A test should cover three things. A subscriber receives posted events after onCreate and stops receiving them after onDestroy. clearFragments leaves the child manager empty. An empty child list creates no transaction.